The hand-written GraphQL operation classes no longer compile against the current Apollo API. Operation.Variables now has to be subclassed rather than implemented, and wrapData must take and return nullable data. Bring every operation class in line so the module builds again.

In GetApprovalCoursesQuery, the transient variables property builds an anonymous object that implements Operation.Variables as an interface. In the Apollo API we build against, Variables is probably an abstract class, so the object expression has to call its constructor. wrapData is declared as taking a non-null Data and returning non-null Data, which no longer matches the library signature with nullable types. I keep both bodies exactly as they are. valueMap still builds a fresh map holding page, limit and filter, and wrapData still hands back the same instance. The only change is the supertype call and the nullable signature.

Making the data nullable matters because a response without a data field, for example an error-only response, may reach wrapData with null. The identity function simply passes that null through, so nothing breaks. I'm not adding a null check or throwing inside wrapData, since callers should see the absence. The same two fixes go into the sibling mutations and queries, and new operations should follow the same shape. A test should confirm that wrapData(null) returns null and that valueMap keys match the document's variable names.